The Jce structs in this codebase serialize through the stream classes `com.taf.d` and `com.taf.e`, using methods with unclear names like `ʻ` and `ʻ_2`. I want them to use `com.taf.JceInputStream` and `com.taf.JceOutputStream` with `read`, `readString` and `write`. That way the serialization code is readable and consistent across every struct.

Right now `GPReserveDownloadGames` overrides `readFrom(com.taf.d)` and `writeTo(com.taf.e)`. It reads its list with `ʻ_2(cache_vecReserveDownloadGames, 0, true)` and writes it with `ʻ(..., 0)`. The names say nothing about what they do, so it is hard to check tag numbers or whether a field is required. The same pattern appears across many structs: `CommPoiRsp`, `LbsChangeMsg`, `JSApiWhitelistItem`, `GetJsBundleReq` and others. The `readFrom`/`writeTo` signatures have to match whatever `JceStruct` declares, so I move every struct in one pass rather than adding adapters. Adapters would only keep the unclear names around.

The rename must keep behaviour identical. Tag 0 stays required (true), the cached prototype list is passed exactly as before, and the write still has no null check. Other structs keep their null guards. Ints map to `read`, strings to `readString`, and lists to `read`. A round-trip test per struct should pin down that tags, required flags and null-skipping are unchanged.